The camera, document and adjustment screens pass intent extras and request codes to each other as bare string and number literals, repeated in several places. Sender and receiver can drift apart silently. These keys and codes should be defined once and shared by every screen, so a typo cannot break the hand-off.

Right now CameraActivity checks intent.extras for the literal key "camera_frente" and uses it to decide whether switchButton is visible. ActDocumento puts that same literal when it launches the camera. The document list travels as "lista_foto_arqv", and the fragments use 1000 as the request code, both when starting ActDocumento and again in onActivityResult. Each pair only works because two strings or numbers happen to match. The comments even remind readers that the code "must match". I'll point every sender and receiver at shared names in the existing pointrepo.util package, next to Prefs: Consts.CAMERA_FRONTAL, Consts.LISTA and Consts.ACT_DOC. I won't add per-class companion constants, because the keys cross activity boundaries.

In this file, only the import and the containsKey and getBoolean lookups change. The VISIBLE/GONE logic stays as it is, and a missing extra still leaves the button alone. The constant's value probably should stay "camera_frente" so nothing else that sends this extra breaks, but that still needs a look. A test should launch the camera with the extra set to true and then to false, and check that the switch button's visibility follows.